SwitchWithHintBinding sets its switch's checked state through an unclear call, t1.b_2.a(toggle, cheked). Readers cannot tell what it does, and it depends on an unexplained helper. The checked state should go through the standard data-binding adapter for compound buttons, so the binding is readable and consistent with the rest of the project's bindings.

In executeBindings, when the checked dirty bit is set (dirtyFlags & 10), the code calls t1.b_2.a(toggle, cheked) on the SwitchCompat. The name tells me nothing. From the call site it is probably the setChecked binding adapter, meaning it updates the checked state only when the value differs, which avoids re-firing listeners. The same cleanup is happening across the project. Cryptic helpers like jj.b_2.c and androidx.core.content.b_2.c are being replaced by their real names, and another file is dropping its import of a local adapters.CompoundButtonBindingAdapter. So I'll call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked directly and add that import, rather than keep or wrap the helper.

The dirty-bit check, the label handling and the variable name cheked stay as they are. I still need to check whether t1.b_2 has other callers before anything removes it. A test should bind true and then false and assert that toggle.isChecked() follows. It should also confirm that binding the value it already has leaves any checked-change listener unfired.